Two detail-screen tests, MediaVideoDetailTest and VideoDetailViewTest, each repeat the same block of steps to tap the toolbar's download ("More") item, run the download service it starts and wait for the file. This duplication makes them harder to read and to keep in step. The steps should live in one shared place both tests use, with behaviour unchanged.

Today MediaVideoDetailTest and VideoDetailViewTest each perform R.id.operate on the top app bar's menu. Each then polls the shadow application with waitUntil until getNextStartedService returns the intent, and builds DownloadService from that intent with create().startCommand(0, 1). Finally each reads the "outputFile" extra as a File and waits until its length matches "movie bytes". The two copies match line for line. Any change to how a download is driven, such as a new extra name or a different fixture payload, would have to be made twice. Each test also imports DownloadService only for this purpose.

I'll move the sequence into LibraryFixture, which already holds waitUntil and laidOut. It will be a static method that takes the Toolbar and returns the downloaded File. Both callers will need only one line, and the DownloadService import can go from both. I'm keeping the "movie bytes" length check inside the helper because both fixtures serve that payload. The helper probably needs fully qualified names, or new imports, for Intent, RuntimeEnvironment and DownloadService, and that still needs a look. The existing assertions about the download list should still pass unchanged.